On the retail price plan screen, tapping save with the plan name left empty still sends a save request to the server. The save helper refuses the plan in that case, but the request goes out anyway, possibly carrying stale or incomplete data, and the user sees a progress dialog and a server round trip for a plan that was already rejected. This happens from the save button and from every confirmation dialog that saves before doing something else. An empty-named plan should never reach the server from any of these paths. The detail price screen has the same problem and needs the same fix.

In this activity every save path has the same shape: the tv_save handler center(), and five dialog click handlers that first call dialogBuilder.dismiss(), all call save() and then always subscribe to pricePlanDetailMod(saveRequest) through RetrofitManager with a ProgressSubscriber. save() is where saveRequest is filled, and where a plan without a name is refused. It returns nothing, though, so the callers cannot tell that it refused, and they send whatever saveRequest holds. It is probably left over from an earlier save or not fully built, and either way it is not what the user just rejected.

The cleanest fix would be for save() to return a boolean and have each caller branch on it. I am not doing that now. The same pattern is repeated across this activity and the detail price activity, and I would rather not change save()'s signature while touching a dozen call sites in two files. Instead, right after each save() call I check the same condition save() refuses on, et_price_name's text equal to "", and return before the request is built. It is one guard line per site and it leaves the request and subscriber code as it is. The cost is that the condition now lives in two places. If save() checks more than the name, or trims whitespace before it tests, the guard and save() will disagree. I still need to read save() in both activities and confirm the condition matches exactly. A name made only of spaces gets past equals(""), and it should be treated the same way save() treats it.

On the dialog paths the dialog is still dismissed before save() runs. So when the name is empty the dialog closes, nothing is sent, and the action the dialog was leading to does not happen either. That seems right, since the user has to go back and enter a name. Whatever feedback save() gives, probably a toast, is what the user sees, and the guard adds no message of its own.

The change has to reach all six call sites here and the matching ones in the detail activity. Missing one would leave a path that still posts an unnamed plan, so I will search both files for every save() call followed by pricePlanDetailMod rather than rely on memory. Other price screens may follow the same pattern and probably deserve the same look.

A test should pin down that with an empty name, tapping save or confirming any of the save dialogs calls pricePlanDetailMod zero times. With a non-empty name, each of those paths should still call it exactly once with the saveRequest that save() just built. A whitespace-only name is worth a case too, so it is clear whether it is accepted or refused.